The test programs in the crypto examples use throwaway local names such as priKey1, temp, pair1, keyData2 and ii. These names hide what each value holds. The test code should read clearly so that people can follow the key-handling examples, and its behaviour should not change.

In TestTianWei the code loads an SM2 private key from "./TestData/sm2pfx.SM2" with password "1" and stores it in priKey1, although no second key exists. It then keeps the result of getD_pubKey_Bytes in a variable called temp and passes it to SM2PrivateKey.getInstance. I'll rename them to priKey and keyBytes so the names say what the values are. I'm choosing a pure rename over restructuring because the point is readability and nothing else. The calls, arguments and printed algorithm stay exactly the same.

The same cleanup applies to the sibling tests. In TestGeneraterCert, mech1 becomes mech and pair1 becomes pair, and the FileOutputStream is declared and assigned at the same point. RSTest gets rsBytes and index, TestSM2SignVerify gets keyBits, TestSM2P10 gets p10Request, and NoAiasJKS returns the key directly. Each rename has to cover every use of the old name inside its method, or the file won't compile. No new test is needed. Compiling and running these tests with output identical to before is the check.